The backup service in the shared module no longer compiles, and that blocks the whole build. It builds its snapshot from record types that are declared nowhere. It also still uses older names for the conversation's last-message pointer and the model-workspace field, and calls several state helpers in a style those helpers don't support. I want backup creation and restore to build and work against the current domain model and local state. The stored backup's encoded shape must stay stable, so backups that users already hold still restore correctly.

The backup path does three things. It decrypts each stored message envelope and rebuilds its text and quiet flag. It snapshots the local private state, then assembles a signed, encrypted bundle of users, devices, conversations, messages, contacts, calls, media, private state and expiry rows. Restore reverses this. It reinserts conversations with the local device added to the account's participant entry and the last-message pointer cleared. It inserts messages in order and then merges deletions, group messages, group views and communities into state. None of this builds now. The bundle, user and expiry record types are referenced but never declared. Several call sites are also out of step with the code they call.

The mismatches are mechanical. `readAuthenticatedChatTail` and `mergeDeletion` are used as if they were extensions on the input stream and on the state. They probably take that receiver as an ordinary first argument instead, so the calls become `readAuthenticatedChatTail(input)` and `mergeDeletion(s, it)`. The conversation copy on restore names `lastMessage`, but the field is `lastMessageId`. The private-state copy sets `workspace`, but the field is `modelWorkspace`. The same kind of drift shows up elsewhere in this change: chunk headers use `count`, the search call takes `conversations`, and the group call takes `announcementOnly`. So this is one alignment pass across the module, not a redesign.

For the private state, the current code resets a long list of maps and sets inside the transaction, then resets more in a second copy. Those lists name properties that probably don't all match `LocalServiceState` any more. Rather than guess at each one, I'll take the state as it is. I'll override only what the restore logic depends on. `restoredMessages` gets the freshly rebuilt plaintext, so a restore doesn't need the old sessions. `modelWorkspace` gets an empty `ModelWorkspaceSnapshot`, and `backupReferences` is emptied. One consequence is that maps blanked before, such as drafts, pins or receipts, now travel inside the encrypted snapshot. Before I settle this, I need to check which of those fields still exist and whether that inclusion is acceptable.

For the missing records, I'll declare file-private serializable data classes next to the service. Nothing outside this file should build or read a snapshot. The bundle carries `format` defaulting to 2, so a stored backup that lacks the field still decodes. The user and expiry records keep short property names because those names are the serialized keys, and renaming them would break existing backups. I'll say so in their comments. The bundle holds `signingPublicKey` as a `ByteArray`, which means data-class equality compares the array reference and not its contents. Nothing should compare bundles by equality, and the comment will record this. The new fields need imports for `Call`, `Contact`, `Conversation`, `Device`, `MediaRef`, `UserId` and `Serializable`.

Some of this depends on other files. `LocalServiceState` must itself be serializable for the bundle to encode. `Message`, `Device` and the other domain types must carry serializers too, and that still needs a look. The attachment code gets the same treatment in parallel. Its assembly-state and chunk-header records become file-private serializable classes, storage lookups go through `get`, and call sites use the current argument names.

A test should round-trip a backup through encode and decode and compare fields, with the signing key compared by content. A second test should decode a payload with no format key and get 2. On restore, tests should check that conversations come back with `lastMessageId` null and the local device added to the account's participant entry. They should check that restored message text matches what was rebuilt. They should also check that the snapshot's model workspace and backup references are empty, and that deletions merge without overwriting existing entries when restore resumes.